The follow toggle's confirmation toasts still build their text through the shared ListUtils2 helper class, whose purpose is unclear from its name. Other screens are dropping that class for standard library calls. This click handler should join the prompt and name directly so it no longer needs the helper.

When the user taps the follow icon, the handler looks up the key in `followed.keys`. If it is found, it shows a toast made of a fixed prefix plus `config.name` (or null when `config` is null), removes the entry and deselects `followIcon`. Otherwise it shows a different prefix plus the name, inserts `config.key` at position 1 and selects the icon. Both toasts get their text from `ListUtils2.concat`. The related fragments already replace this helper's list lookups with `CollectionsKt.last`/`lastOrNull` and build text inline. Ordinary Java string concatenation is the plain replacement here, and a Kotlin call is not needed for two strings.

One edge case: with plain concatenation, a null `config` makes the toast end in the literal text "null". I still need to check that `concat` does the same and does not drop nulls. Otherwise the toast text changes. Once no caller is left, ListUtils2 can probably go. A test should pin the exact toast text for each branch and the icon's selected state after the toggle.